The non-broadcast cgroup loader crashes when the response has a first section whose data list is empty, or whose first data entry has an empty api list. Such responses should leave the URL unset instead of throwing, the same way an empty section list already does.

In NonBroadcastCgroupLoader, the URL lookup walks cgroupData.section, then the first section's data, then the first entry's api. Only the section list is read with getOrNull(0). The data and api lists are read with [0], so an empty list throws an index exception, and the comment already admits this. The null checks that follow, dataInner != null and apiItem != null, guard against null elements but never against an empty list. So a response that is well formed but sparse takes down the load path instead of just leaving url as it was.

The smallest fix is to use getOrNull(0) at both places. The existing null checks then treat "missing" and "null" the same way, with no new branches, and the comment can say that all three lists tolerate empty input. I keep the api!! for now, because it comes right after its own null check. Tests should cover an empty data list and an empty api list and check that url stays unchanged with no exception. A list with one element should still yield its url.